Tapping the content area of a video card in the bucket-list feed opens the wrong search. The card reports the hotel's brand and country ids, but the feed's selection handler expects a place name and a place key, so the results don't match the card the user tapped. The card also needs to build against the ExoPlayer data-source factory the feed now injects. The feed must be able to tell which page a card is showing and reach its binding and player listener. The thumbnail must still hide only once playback is ready.

Today `VideoHotelHolder` takes a `DataSource.Factory` from `player.datasource`. The bucket-list fragment now injects and passes the ExoPlayer `upstream.DataSource.Factory`, so the holder has to import that type or the adapter won't line up. The content-layout click calls `onClickViewHotels` with `brandId` and `countryId`. The fragment's `onItemSelected` lambda names its parameters `placeName` and `placeKey`, so this is the mismatch. I'll pass `destinationName` and `destination` instead and keep the `?: ""` fallback, so null fields still become empty strings like the text-only card. The thumbnail toggling in the player listener points at `ivBucketListCity`. The layout binding probably exposes it as `thumbnailView` now, so I'll rename those three references and leave the logic alone: visible on IDLE and BUFFERING, gone on READY, and ENDED leaves it as it is.

The fragment keeps a `currentHolder` and drives auto-scroll and playback per page. Rather than add callbacks, I'll make `binding`, `dataSourceFactory` and `playerListener` public. I'll also expose a read-only position that simply forwards `bindingAdapterPosition`, so it reads NO_POSITION while the holder is unbound. Callers must check for that before indexing into items. It stays a getter, not a cached field, so it can't go stale after rebinding.

The adapter's constructor wiring and the fragment's use of the holder still need a look. A test should check three things. A click delivers the destination name and key, or empty strings when they're null. The thumbnail follows the three handled states and is left untouched on ENDED. The exposed position matches the bound page and reads NO_POSITION after recycling.